When I pick Wi‑Fi on the connect intro of a first start, then go back and open the Connect screen from Home, the screen no longer has Wi‑Fi chosen and does not show the Wi‑Fi steps with the scan-code option. The way of connecting should be one choice for the whole app, kept each time the Connect screen opens, so I don't have to choose it again.

Right now ConnectViewModel creates its own connectionType state each time it is built. It seeds that state with the first entry offered for the current platform, taken from entries for platformState's value. So each new Connect screen, including the one Home opens after the intro, starts again from the first way offered, and the user's Wi‑Fi pick is lost. The platform already avoids this: AppContextHolder holds deviceTypeFlow, one app-wide state starting at Windows. I'll do the same for the way of connecting. I'll add connectionTypeFlow to AppContextHolder, starting at ConnectionType.Usb as the first way the screen offers. ConnectViewModel will then use that shared reference through connectionViewModel.appContextHolder instead of making a new one. I'd rather share one state than copy the value back and forth between view models, because that is how the platform already works. The holder does list "connection-type" among the stored preferences, but whether the choice should also be saved across restarts still needs a look. I'm not doing that here. One edge case: the Usb default is picked without regard to the platform, so I should check it is offered for the starting platform.

The test class describes this in its doc comment. A new test starts MainActivity, taps the Wi‑Fi name on the intro, presses back, and taps Connect. It then waits for the scan-code text, which proves Wi‑Fi is still chosen. The existing icon test keeps its own wait for scan_code after the touch. The test needs the KeyEvent import.